The helper class that wraps view-model requests and builds common UI pieces no longer builds against the current versions of its dependencies. It reaches into internal pieces of the request extension helpers instead of calling their public entry points. It also uses a companion accessor on the cover colour provider, an image-options field name and a recycler view method name that are unclear. The class should go through the proper public APIs so that it compiles and stays correct. Callers must see the same behaviour: one loading dialog when asked for, a do-nothing default error handler, and the same options and footer setup.

Today the two request wrappers in CommonUtils start their coroutines themselves. They call CoroutineLauncher.launch on ViewModelKt.getViewModelScope and hand it classes named BaseViewModelExtKt$request$3 and BaseViewModelExtKt$requestNoCheck$3. When bit 4 of the mask is set, they fill in the default error handler from the matching $2 singletons. These names are unclear. They depend on the internal layout of the extension file rather than on anything it promises. When that file changes, this class breaks. The cleaner route is to call BaseViewModelExtKt.request and BaseViewModelExtKt.requestWithoutCheck directly and let the extension own the coroutine launch.

The main trap is the loading dialog. Both wrappers already post loadingMessage to getLoadingChange().getShowDialog() when showLoading is true. The public helpers probably post the dialog too when given a true flag. If I forward showLoading as it is, the dialog could be posted twice. So I keep the local post and pass false for the flag, still passing loadingMessage along. I'll leave a short comment so nobody "fixes" the false later. The other choice, dropping the local post and forwarding the flag, would also work. But it ties the exact timing to the extension's internals, and keeping the post here leaves the visible order unchanged. I also need to confirm the argument order and the return type of requestWithoutCheck. requestNoCheck returns its result, so the return type has to stay compatible with callers that hold the job.

For the default error handler, a lambda that returns Unit.INSTANCE does what the old singleton did: it swallows the error. Unit is already used in this class's signatures, so the import is probably present already. The mask checks stay the same: bit 4 picks the default error handler and bit 8 turns loading off. Only the values those branches assign change. With the launcher no longer used, its import goes. ViewModelKt may now be unused here too, so that import needs a look. The per-class imports of the extension helpers collapse into a single import of BaseViewModelExtKt.

Three smaller fixes come from the same kind of drift. CoverColorProvider is reached through Companion, but it is probably a plain object now, so randomColor() should be called through INSTANCE. The image builder's override flag is written as a bare field. The builder now exposes it as isOverride, and I still set it to true. In the load-more setup, recyclerView.m(loadMoreView) has an unclear name. SwipeRecyclerView's addFooterView says what is meant: add the load-more view as a footer before registering it as the load-more view and registering the listener. The fallback colour, placeholder colour and RGB565 setting stay as they are.

Callers of CommonUtils keep their signatures, so nothing outside this class should need to change. Any other place that still uses the $2/$3 classes or the Companion accessor should get the same treatment, and a project-wide search will tell.

A test should pin down several things. With showLoading true, the dialog LiveData receives loadingMessage exactly once per call to either wrapper. With showLoading false, or with bit 8 set, it receives nothing. With bit 4 set, an error in block does not crash and reaches no caller handler. Success still reaches the success callback, and requestNoCheck returns a non-null handle. defaultImageOptions should give a builder with override on, RGB565 set and both drawables filled. The load-more helper should leave the returned view attached as a footer and set as the load-more view.